The question-compose screen has no test for questions that are too short. When a user asks an expert a question under thirty characters, submission should be refused with a toast saying it cannot be fewer than 30 characters, and no paid order should be created.

The existing QuestionComposeTest covers asking expert 3001 as user 1001 through CreateQuestionsActivity. Its helper `ask` fills in the content, pays in the payment sheet and lets the test settle the order. The minimum-length rule on question content is not exercised, so a regression could let short questions through and charge the user. I plan to add a focused test rather than extend `ask`, because `ask` assumes the payment path succeeds, and here payment must never start. Only this test file changes.

The test logs in as 1001, records the current count of "orders" in the store, and opens the screen with master-id 3001. It types a short Chinese question ("差动保护为什么误动？", well under thirty characters), sets the price to 1 and clicks tv_ask. It then waits until the latest toast contains "不能少于30个字符" and asserts that the order count is unchanged. Comparing against a baseline count rather than zero keeps the test independent of orders left by other tests.